The "我的发布" page for rental and sale listings is only an empty shell today. It has a title but no body, so users cannot see what they have posted, and they have no way to take a listing down. It should show the current user's own listings, paged like the list of all listings. Tapping one should open its detail page with an option to withdraw it. After a withdrawal, both this list and the list of all listings should reload, so a removed listing does not stay visible anywhere.

Right now ListZuShouMyFragment extends AbsTitleNetFragment and returns 0 from getBodyView. Its initView is empty, so only the "我的发布" title appears. Meanwhile ListChuZuAllFragment already handles the paged listing of all rental and sale posts: adapter, paging, parsing in getDatas, and item clicks. Rather than build a second list page, I'll subclass it and override the parts that differ. getNetRequest will call MyNetRequestConfig.MyFangWuZuShouList with the page number, a page size of 10, the sbid and the logged-in user's id. itemClick will open StubActivity hosting DetailZuShouFragment, passing the row's id and iscancel set to true so the detail page offers "撤销发布". To read the item id, I keep a reference to the adapter from getBaseAdapter and cast it to ListZuShouAllAdpter. That cast assumes the parent really builds that adapter type, which I should confirm.

The subtle part is the refresh flag. When DetailZuShouFragment cancels a listing, it calls AppShare.setRiZuFangUpdate(true), and the lists reload from that flag. My page reloads first, and the inherited getDatas probably clears the flag. If it does, the all-listings page underneath in the back stack would never notice the change. So I read isRiZuFangUpdate before calling super.getDatas and write the same value back afterwards. That leaves the flag for the list below, which consumes it when it reloads. Clearing the flag is therefore left to the all-listings page, and I need to check that its own handling does reset it.

Other things to check: AccountShare.getUserBean may be null if someone reaches this page without being logged in. It is probably only reachable after login, but that is worth a look. A test should cover four things. The request carries the user id and the page number. Tapping a row starts the detail page with the right id and iscancel true. A cancel there reloads this list. And the update flag is still set when control returns to the all-listings page, so that page reloads as well.